The runtime settings class `AppConfig2` has an unclear name that says nothing about what it holds: the app id, the direct-API switch and the token flags. Every caller, including the URL parameter builder here, should refer to it under a clearer, descriptive name so readers understand the values come from runtime configuration.

Right now the builder's static setup writes a fixed prefix of "a-", the app id from `AppConfig2.appId`, "_c-", the channel id, "_platform-2_v-" and the version code. Each later addParam entry then adds its own "_" separator. The prefix is wrapped in a catch for NumberFormatException. The only tie to the config class is the import and that single `appId` read. I'm renaming the class to `RuntimeConfig` as one project-wide rename rather than keeping a deprecated alias. An alias would leave two names for the same static fields and invite drift.

The other callers have to switch in the same change, or the build breaks. That covers the API URL helpers that read `useDirectApi` and `appId`, the banner web manager and action webview that read `forceToken`, and the H5 base view that reads `alwaysSendToken`. The field names and the generated parameter strings stay exactly the same. A test should confirm that the prefix text is unchanged for a known app id and channel.